The UI tests repeat the same setup in several places. The buying tests log in, open the main screen, look up event 101 in the database, build the seat picker, wait for the seats and tap them by code, all inline, while the seat tests do much the same. The reflection that reads a screen's shared intent is also copied between the movie and booking tests. The same steps should live in one place, so that a change to how a screen is reached only needs fixing once.

Today BuyingTest extends AppTest and does all the setup itself. roomOfEvent101 calls login(), builds MainActivity_ with Robolectric, keeps it in a `main` field, runs the started services so the movies load, then asks DatabaseHandler for event 101 in room 1 to get its db id. room(intent, codes) builds RoomActivity_, waits until scrollable_places has children, and clicks every SeatButton whose code is in the list. BookingJobsTest already extends SeatsTest, which probably has its own way of reaching a seat picker. So the buying tests duplicate that, and any fix has to be made twice.

I make BuyingTest extend SeatsTest. roomOfEvent101 then just builds the RoomActivity_ intent with id_event taken from event(101, 1), and room(intent, codes) becomes room(intent) followed by tap(room, codes). I rely on SeatsTest for these, adding any that are missing, and check that event() still logs in and opens the main screen before the lookup, since the doc comment still promises that. Moving the code up is better than copying SeatsTest's helpers into BuyingTest, because copying keeps the duplication I want gone. The Robolectric, Arrays, DatabaseHandler and SeatButton imports are no longer needed here.

The `main` field goes away, so I have to check that no subclass of BuyingTest reads it. In the same pass, shareIntentOf moves from BookingJobsTest into AppTest as a protected static, and MovieTest calls it instead of its own reflection. The shared version idles the main looper first, which MovieTest's copy did not, so MovieTest's share assertions need to still pass. Unused imports in those files go too. No behaviour should change: the existing fee, order and ticket tests must pass exactly as before, with the same seats tapped.